Slots three, four and eight in ComposableSlots are built from `widgets.SlotContentLambda`. The icon-button content in `ActionContent` uses slots four and eight, so those buttons should draw the composable-slot content that belongs with the app's action and header code, not the `widgets` one. The change swaps in the right lambda type. The shared slot instances, their cache flags and their keys stay the same.

Today ComposableSlots builds eleven `Content` objects once, when the class loads. Most wrap `ContentLambda` from `app.ui.actions`. Slots 3, 4 and 8 wrap `SlotContentLambda` from `widgets`, with indices 26, 27 and 28. `ActionContent` hands `ComposableSlots.lambda4` and `lambda8` as the icon to `ScaffoldContent.IconButton`. It also calls `RoomScreensKt.HeaderBar` in its forwarding case. So those slots are meant to carry the flow's own composable content. I'll point them at `app.flow3.ComposeSlotLambda` with the same indices. The `false` flag and each integer key stay as they are, so every slot keeps a distinct key.

I'll leave the rest of the construction alone and swap only the import and those three constructors. Adding new fields or reordering would upset the references in `ActionContent`. I still need to confirm that `ComposeSlotLambda` accepts the same integer index and dispatches 26–28 to the intended bodies. I should also check that nothing else still relies on the `widgets` type through these fields. A test should pin down that slots 3, 4 and 8 hold `ComposeSlotLambda` with the right index, and that the other slots and keys are unchanged.